In the question lists (the latest list and the hot-list view opened from the "new" toggle), "load more" should be the last row of the list, and tapping that row should fetch the next page. The tests should check that, not just that some tappable text exists.

Right now the paging test finds "load more" by its label, using `d.run("tap " + ...comp_load_more)`. That proves some view carries the text somewhere on screen. It says nothing about whether the control sits at the end of `qa_stack_view` or `qa_Start_List`, which is where the list component should put it. I want the test to assert that row 21 of the first screen is the load-more entry, right after "[20] 第1个问题". Then I tap it as that list's footer through a `QaFlow.tapFooter` helper that takes the list id, probably sitting next to `tapToggle` and `pull`. I do this for both lists.

After the tap, the existing checks still have to hold: "[23] Java 的接口和抽象类" appears, and the load-more text is gone once everything is loaded. In the hot list, the later question shows up at [21]. The row numbers in the list tests probably shift if the list now counts a header row. `QaQuestionListTest`, which opens item 2 after a pull, needs a look to confirm this.